In the cart's "lacking goods" popup, tapping the minus button on an item sends a higher quantity instead of a lower one. It looks like the plus and minus actions are crossed. Reducing should lower the item's count on the server, as the button says.

CartWindowSubAdapter wraps each group's inner adapter and forwards its callbacks to the outer listener, adding the group position. Right now the inner onReduceClick forwards to listener.onCountClick, and the inner onAccountClick forwards to listener.onReduceClick. So a reduce tap or an account tap reaches the outer handler of the other action. That matches the symptom: minus probably ends up raising the count through the edit-item-number request, and plus probably lowers it. The fix is to make each callback forward to its own counterpart and pass the same arguments through unchanged. I'd rather not swap the outer handlers' bodies, because other callers of the listener probably expect the current names to mean what they say.

A test should open the cart and show the lacking popup from ll_lack. It should take the first child row of the first group and read its tv_account value. After tapping iv_reduce and letting things settle, it should check that the cart/editItemNum request logged num as one less than that value.